The scouting tab's click handler builds its special-resources and rally-point-enemy searches with callback classes that have numbered, dollar-sign names, such as MapSearchController2$10 and MapSearchController2$2. These names say nothing about what each callback does. They also sit awkwardly in the import list. The callbacks should have readable names that describe their purpose, and this handler should refer to them that way. The behaviour of both searches must stay exactly as it is.

Today ScoutingClickHandler handles two buttons. For option 14 it calls loadSpecialResources(3, paramsArray) on a MapSearchAsyncService. For option 15 it calls loadRallyPointEnemy(3, paramsArray) on a MapSearchTabScoutingService. Each call is given a callback constructed from the controller and its listener. Those callbacks are MapSearchController2$10 and MapSearchController2$2, imported as if they were top-level classes. MapSearchController2 is already moving its callbacks into public static nested classes with descriptive names: PlayersCallback, AbandonedCallback, IndependentCitiesCallback, NomadCampsCallback and MyAllianceHoldingsCallback. MyAllianceClickListener is switching to MyAllianceHoldingsCallback in the same way. I want the scouting handler to match.

I will reference MapSearchController2.SpecialResourcesCallback and MapSearchController2.RallyPointEnemyCallback and drop the two dollar imports. The outer class is already imported, so qualifying through it is enough. Their constructors must keep the (controller, listener) signature, and those nested classes need to exist in the controller and stay public. I still need to check that they carry the same result handling the numbered classes had, since the numbering gives no clue which view each one opened. Nothing else in the handler changes: option values 14 and 15, the one-element params array, the first argument 3, and the service classes all stay the same. A test should pin down that each button still reaches the right service method with those arguments and that the callback delivers its result through the controller's listener.